The sale list adapter's addList only accepts a mutable list. Callers holding read-only lists, such as the result lists from API responses, must copy or cast them first. Paging should append any list of sale results directly, the same way the other list adapters work.

Today SaleListAdapter.addList takes a MutableList of SaleListResp.Data.Result, force-unwraps it, appends every element to the adapter's own list with addAll, and calls notifyDataSetChanged. The method never changes its argument; it only reads it through addAll. So the mutable parameter type adds nothing. It only makes callers with a read-only List, probably those taking lists straight from response getters, convert or cast first. Widening the parameter to a read-only List fixes this. Callers that pass a MutableList still compile, because that is a subtype. It also matches the same change to OffersListAdapter and PatientListAdapter, so all three adapters' addList take a read-only List. I am keeping the nullable parameter and the !!, so a null argument still throws as the doc comment says; this task does not change that. I also import RecyclerView.ViewHolder, probably so the class can name it unqualified, as another adapter now does.

Callers that cast to MutableList only to satisfy this signature probably can drop the cast; those need a look. A test should check two things: a read-only list, for example one built with listOf, is appended after the existing rows in order, and notifyDataSetChanged fires once.